When the store info screen shows the store's advertising image, the code builds a Uri from the image URL that nothing ever uses. The image is loaded directly from the URL string. This dead local clutters the method and may draw an unused-variable warning. Please drop it without changing what the screen displays.

In StoreInfoActivity, when storeInfo.adImg is not empty, the code parses a Uri from ServerHost.of(...) plus adImg into a local `uri`. On the next line it passes the same concatenated string to Glide and loads it into ivStoreAdvertisingImg. The `uri` local is never read. It is dead code, probably left over from an earlier approach that loaded the Uri instead of the string. The fix is to delete that one statement.

I could instead pass `uri` to Glide and drop the duplicated string. That would change what Glide receives, though, and the goal is to leave behaviour alone. Deleting the statement keeps loading exactly as it is now. The Uri import may become unused. I still need to check whether anything else in the file uses Uri before removing the import. A test only needs to confirm that the advertising image still loads from the same URL when adImg is set.